The event handlers in the sign-in fragments for finding a phone password and setting a phone code password take parameters named only `b` or `s`. The names say nothing about what each event carries. The parameters should get meaningful names so readers can follow the handlers without tracing back to the view model.

In SignFindPhoneCodePwdFragment, `onGetCodeResult`, `navigateToAbroadPwd`, `showBlockPuzzle` and `showPhoneNotRegistered` are passed as method references to LiveData observers. They take a `Boolean?` named `b` or a `String?` named `s`, and none of the bodies reads that value. The countdown starts, the navigation fires, the puzzle dialog opens and the toast shows no matter what the payload holds. Because the names carry no meaning, the payload's purpose is invisible. I'll rename them to `sent` for the code result, `account` for the abroad navigation, and `type` for the puzzle and not-registered events. These are my best reading of what the view model emits, and I should confirm them against the event definitions.

This is only a parameter rename. The types stay the same, so the `::` references still match the observers and nothing else changes. SignSetPhoneCodePwdFragment has the same pattern in `onGetCodeResult`, `onPhoneExist` and `onPhoneNotExist`, and I'll rename those too so the two fragments stay consistent. I won't drop the unused parameters, because the observer signatures need them. Behaviour doesn't change, so no new test is needed beyond a successful compile.